The account notice panel casts the typography it reads from `CardColors.LocalTypography` to `AppTypography`. The rest of the app reads its type styles as `CardStyle`, so this panel is out of step. It needs to read its body text style the same way as other screens. That keeps the blocked-account and messaging-unavailable notices compiling and styled consistently while typography is consolidated.

Right now AccountNoticePanel has two variants. Each one picks a localized message about booking or messaging being unavailable. Each then reads `bodyStyle` by consuming `CardColors.LocalTypography` and casting the result to `AppTypography`, and hands that style to `TextCard.render`. Elsewhere the typography object is being treated as `CardStyle`. The dashboard section reads `labelStyle`, `amountStyle` and `detailStyle` through a `CardStyle` cast, the panel content reads `titleSmall` and `bodySmall` that way, and the new brand header gets a `CardStyle` from `MaterialKit.typography`. If the local now provides a `CardStyle`, the old cast is probably at best inconsistent and at worst fails at runtime, so this panel has to follow.

The smallest fix is to change the cast type in both places. `bodyStyle` is the field already in use, so I'm assuming `CardStyle` exposes it. I still need to confirm that before I rely on it. I won't change the message selection, the `TextCard.render` arguments, or the blocked-only button logic. I should also search for other `AppTypography` casts on the same local so nothing mixes the two types. A test should render both variants, blocked and not, and check that the text renders with the body style and that no cast error occurs.